In Form1Activity, the code that parses the occupation and income lists from JSON stores each entry's name in a variable called `countryname`. That name is misleading, apparently carried over from a country list. Rename the locals so the parsing reads correctly and is easier to maintain.

Two loops parse a JSON array into models. One loop fills `OccupationModel` objects and `occupationList`, and the other fills `IncomeModel` objects and `incomeList`. In each loop the `name` field is read into a local called `countryname`. That value is passed to `setName` and added to the display list. Nothing about country is involved here, so anyone reading these blocks could think they handle country data. I plan to rename the local to `occupationName` in the occupation loop and `incomeName` in the income loop. The variable is scoped to each loop body, so the rename touches nothing outside it.

Each loop also calls `setName` a second time with `jsonObject1.getString("name")` straight after the first call. That is redundant but does no harm, since both calls set the same value. I am leaving it in place so this stays a rename only, with no change in behaviour. No new test is needed: the lists and models should end up with the same contents as before, and the existing dialogs, `occupationDialog` and `incomeDialog`, should show the same entries.